The base fragment for ad-interleaved message lists no longer builds against the current ads library. ScreenUtil and ViewUtil now live under the readerAds package instead of the old utility package. The named arguments used when creating the ads helper and when calling NewsFeedHelper.loadOneAdReSet also no longer match the library's parameter names. The fragment needs to compile again and keep working exactly as before: load a feed ad sized to the screen, insert it into the list, and reset the error counter on success. Every message screen that extends this base class depends on it.

Today the fragment imports ScreenUtil and ViewUtil from com.quararen.ut. It builds its ads helper with requireContext(), lifecycle and adKey, followed by the named arguments isAPP and onLoadAd. It calls mNewsFeedHelper.loadOneAdReSet in two places with named arguments adSize, context, onLoadAdSuccess and onLoadAdError. The ads library now exposes the utilities under com.quararen.readerAds and names these parameters differently. Because every call uses named arguments, the mismatch breaks compilation outright rather than silently misbinding anything.

The fix is mechanical. I repoint the two imports to com.quararen.readerAds.ScreenUtil and com.quararen.readerAds.ViewUtil. In the helper construction, isAPP becomes isDownLoadAppTip and onLoadAd becomes handler. In both loadOneAdReSet calls, adSize becomes sizeDp, context becomes activity, onLoadAdSuccess becomes handlerData, and onLoadAdError becomes handleDislike. I could switch to positional arguments to avoid depending on names, but that would tie the calls to parameter order, which is more fragile and harder to read. Keeping named arguments with the new names is the better choice. The size expression stays the same: screen width converted with px2dip, divided by screenDivAdWidth, minus 20, with 0F for height. The new name sizeDp fits the fact that the value is already in dp.

The one spot that needs thought is handleDislike. It is not obviously the same event as a load error; it probably fires when the user dismisses an ad. Both existing callbacks for it are empty, so mapping them over loses nothing today. Still, I should check in the library whether load errors now arrive somewhere else, since mErrorTimes counting depends on error reporting through the OnLoadAdSimpleHandler path. That path only gets a parameter rename. The handlerData lambdas still receive a nullable ad and guard with the null check before adding a CacheAdBean, and the first-load and append paths keep their true/false flags. I also need to check that other callers of these utilities and of loadOneAdReSet elsewhere in the project get the same renames.

For verification, the build must compile. At runtime, a message list with adKey set and the global ad switch on should show a correctly sized feed ad on first load. The path taken when adCountNeed is not positive (list non-empty, switch on, key not blank) should still append an ad. A successful load should still reset mErrorTimes to zero. A null ad must not add a list item.